The guesser screen's description menu item still opens the guesser intro page through the old app.util2.Navigator helper. Other screens are moving their page launches onto app.util.WebPageLauncher, and this activity should do the same so that navigation lives in one place and the old helper can eventually be retired.

In GuesserMainActivity, onOptionsItemSelected checks for R.id.descrition and calls Navigator.toGuesserIntro(this). It then falls through to super.onOptionsItemSelected and the Sensors tracking call. The intro page is opened through Navigator.toGuesserIntro(this) today. The problem is that this call ties the activity to app.util2.Navigator, while the guesser item adapter, the detail fragment, the seckill and world cup fragments, and the view-point list are all switching to WebPageLauncher. If this one call is missed, the old class stays referenced. I could leave Navigator in place as a thin delegate, but then two entry points would stay alive, and that is what this migration is meant to remove.

The fix is to swap the import and the single call site to WebPageLauncher.toGuesserIntro(this) and leave the super call and the tracking untouched. I still need to check that WebPageLauncher exposes toGuesserIntro with a Context or Activity parameter and builds the same destination. A test should confirm that tapping the description item still opens the intro page and still gets tracked.